When an app screen is hosted by a navigation controller, the navigation view comes back from creation already inside the base controller's content frame. Callers that place it themselves can then fail on a view that already has a parent. The navigation view should come back ready to place, with no parent.

NavigationController already builds its own layout, which holds the navigation bar and the current child. It does not override create(App, ActivityBase, Context), so ViewControllerBase.create runs unchanged. From the symptom, that base method probably puts the controller's view into a content frame of its own. Callers that add getView() or the returned view to their own container then hit a child that already has a parent. The new Robolectric host, which launches StartActivity and runs through the real activity flow, is probably where this shows up. For this controller the navigation view is the real root, so the extra frame only gets in the way.

I will override create, call super.create so all the base setup still happens, then detach getView() from whatever ViewGroup parent it has and return it. The instanceof check also covers a null parent. Changing ViewControllerBase itself would affect every controller, so I keep the fix local. The empty frame left behind in the base still needs a look, in case something else reads it. A test should create a NavigationController, check that the returned view is getView() and has no parent, and check that adding it to another ViewGroup succeeds.